The PptWebView has its tuning values written inline as bare literals: the 128x72 render-probe sample size, the 500 ms probe interval, the wake-tap position, the iframe-focus script and the 120 ms focus-to-key delay. Named constants for these values already exist, but they are private to another file. The two copies can drift apart. The view should use the same shared values so there is only one place to change them.

Another file declares private constants for exactly these values: WAKE_TAP_X_FRACTION, WAKE_TAP_Y_FRACTION, FOCUS_VIEWER_FRAME_JS, FRAME_FOCUS_TO_KEY_DELAY_MS, RENDER_PROBE_INTERVAL_MS, RENDER_SAMPLE_WIDTH and RENDER_SAMPLE_HEIGHT. PptWebView repeats each one as a literal. It sizes the renderPixels array and the probe bitmap as 128x72, reposts the probe at 500L, taps at 0.5f by 0.45f of the view, and inlines the wacframe focus script split across two string pieces. The comment on renderPixels even says it must match the probe bitmap size, and today that rests only on the same literal being written twice. The simplest fix is to widen those seven constants from private to internal so the view, which is internal in the same module, can reference them. I would rather do that than copy the constants into the view, which keeps the duplication, or move them, which touches more code.

The status-bar constants nearby stay private because the view does not need them. I have to check that the split JS string concatenates to exactly the constant's text, since it is passed to evaluateJavascript. I also have to confirm that the getPixels stride and the hasRenderedPresentationFrame dimensions still agree. A useful test asserts that renderPixels length equals width times height and that the probe bitmap has those dimensions.